The game code is full of bare numbers whose meaning lives only in comments. Examples are 487f as the desk baseline, 6 as the lane count, 480x800 as the stage size, -20f as the target depth, and 0/1/2 as screen done codes. Stone and glass group states are likewise written as 1, 2 and 3. Keeping these in step across the simulation, renderer, stone, glass and screen classes is fragile, and one missed copy breaks alignment or screen switching. I want these values and states named once and referred to by name everywhere. Behaviour must not change.

In the simulation class, the number 6 appears everywhere as the lane count. It sizes the bottle, broken, lid and shell lists, bounds every loop that builds the glass groups, shells, bottles, brokens and stars, and serves as the modulus and divisor that place the stars and stagger their shrink delay. The float 487f is the desk baseline for bombs, bottles, brokens, shells, stars and the computed STAGE_BOTTLE_Y. The stage is built with a literal 480x800 viewport. The explode depth is -20f. The done flag takes 0, 1 and 2, and stone and glass states are set to or compared against 2 and 3. The meanings are recorded only in comments such as "2: stone waiting to be thrown".

These values are shared across files, which is the real problem. The renderer repeats 6, 480x800, -20f and the camera setup. The stone computes its z velocity toward -20f and draws its shadow at -7f. BottleNinja and MiddleScreen switch on 1 and 2. If any one copy drifts, bottles no longer sit on the desk, or stones fall into the wrong depth pass. I am not changing behaviour, only giving each value one home. The geometry values go on S as STAGE_WIDTH, STAGE_HEIGHT, STAGE_DESK_Y, NUM_BOTTLES and TARGET_Z, with FLOOR_Y, CAMERA_Z, NEAR, FAR and INVALID for the other files. The done codes go on IScreen as RUNNING, NEXT and PREVIOUS, and the entity states become STATE_MOVING, STATE_FLOATING and STATE_INVISIBLE. The screen classes already implement IScreen, so they can use the done codes unqualified. The simulation is not a screen, so it imports IScreen.

Another option would be an enum for the done codes and states. But isDone() returns an int, and Entity3D stores state as an int. Switching to enums would change every signature involved, for no gain in a refactor meant to keep behaviour fixed. So I will keep int constants. Where the stone and glass group code refers to the state names unqualified, those names probably come from Entity3D. That still needs a look, so that stone and glass keep agreeing on the same numbers.

I have to get the arithmetic right where literals mix with expressions. In the star placement, i / S.NUM_BOTTLES * 40 + S.STAGE_DESK_Y must keep integer division before multiplication. That holds as long as NUM_BOTTLES is an int, and STAGE_DESK_Y being a float only promotes the final sum. The delay star.index % S.NUM_BOTTLES * STAR_SHRINK_STEP keeps the same left-to-right order. In the renderer, the depth split compares stone z with < and >= against TARGET_Z, and those comparisons must keep matching the -20f that Stone.throwStone aims for. Otherwise a stone at the target would switch render passes. Some comments still say "six" or give worked numbers like 37 + 487 = 524, and these still hold if the constants keep their current values.

Everything must change together. Renderer, Stone, GlassGroup, MiddleScreen and BottleNinja need the same replacements. S must define the new constants with the current values: 6, 480, 800, 487f, -20f, -7f, 20f, 0.1f, 80f and -1. IScreen must define RUNNING as 0, NEXT as 1 and PREVIOUS as 2. If any of these values shift, alignment or screen routing will quietly break. I also need to check that nothing elsewhere still writes or compares the raw numbers.

For testing, I would pin down the constant values directly. A good check is that IScreen's codes are 0, 1 and 2, and that the stone state values keep their old numbers. Another is that a freshly reset Stone is in STATE_FLOATING, and that throwStone leaves it in STATE_MOVING with a z velocity aimed at TARGET_Z. A last check is that building the simulation gives NUM_BOTTLES bottles and glass groups, with the bottles at STAGE_DESK_Y.